The wallet list's row type is called WalletEvent2, which reads like an event and is easily confused with WalletEvent, the real action type. The row model needs a name that says what it is, one row of the wallet list, and every user has to follow.

The sealed class WalletEvent2 has two cases, AddWallet and WalletData. Its own doc comment calls it one row of the wallet list: an existing wallet or the add-wallet entry. Yet its name sits right beside WalletEvent, which carries actions like ShowTransferDialog and NavigateToTransactionsHistory. In this dispatching click listener, case 3 casts data to WalletEvent2.WalletData before it hands the item to holder.onDepositClick. A reader could easily take that for an event being fired, when it is really a list item. I'm renaming the class in place rather than folding it into WalletEvent, because rows and one-off actions are different concepts.

The rename has to reach every reference together, or the build breaks. That includes this file's import and cast, WalletViewHolder's callback types, WalletDiffCallback, ObserveWalletsCoroutine, TransactionCountUpdater, the other click listeners, the view model extensions and WalletListTest. Behaviour stays the same: a null onDepositClick is still a no-op. The existing list test is probably enough, once it uses the new name in its when branches.